When a React Native array containing nulls is converted to JSON, the nulls are dropped, so later elements shift down and positions no longer match the original. Maps already keep nulls as JSON null, so arrays and maps behave differently. Arrays should keep nulls in place as maps do. Separately, whole numbers read from a map and turned into strings should come out as plain integer digits, not in exponent form such as "1.0E10".

In convertArrayToJson, the Null case does a bare break and never calls put, so a null element simply disappears and every later element lands at a lower index. convertMapToJson already keeps nulls as JSONObject.NULL so the key survives. The fix is to put JSONObject.NULL in the array's Null case too, which preserves positions and makes the two converters agree. I also update both doc comments, since one says arrays drop nulls and the other says maps are "unlike" arrays. Callers that relied on the old compaction probably need a look.

In the number-to-string branch, the current code takes String.valueOf of the double and strips a trailing ".0". That turns 5.0 into "5", but large whole values such as 1.0E10 keep the exponent because they don't end in ".0". If the double equals its long cast, I return String.valueOf of the long instead. This handles every whole value in long range, and fractions like 5.5 still go through the old path. Values beyond long range, other than 2^63 itself, don't equal their cast, so they fall through to the old behaviour. Tests should pin down that [1, null, 2] gives a three-element JSON array with null at index 1, and that 5.0, 1.0E10 and 5.5 become "5", "10000000000" and "5.5".